Binding classes with included layouts override setLifecycleOwner using the project's own LifecycleProvider type rather than the standard androidx LifecycleOwner. These overrides should use the androidx type, so owners are passed and forwarded to nested bindings consistently.

Right now SearchFilterLayoutAttachmentBindingImpl overrides setLifecycleOwner with a parameter typed as com.fenvora.LifecycleProvider. It calls super and then forwards the same owner to includeFilterAttachAll, so the included layout observes with the same owner as this binding. The problem is the parameter type. The data binding base class probably declares setLifecycleOwner with androidx.lifecycle.LifecycleOwner. If so, this method is really an overload, or it fails to compile as an override, and a caller passing a normal Fragment or Activity owner probably never reaches the forwarding to the include.

The fix is to change the import and the parameter type to androidx.lifecycle.LifecycleOwner and keep the body as it is. I'd rather do that than adapt LifecycleProvider at each call site, because the same pattern appears in many binding impls and they all need the same swap. Whether any leftover uses of LifecycleProvider remain elsewhere still needs a look. A test should set an owner on the outer binding and check that includeFilterAttachAll reports that same owner. It should also check that a null owner is forwarded as null.